MainActivity still calls the old names for registering a request with the activity (addRequest) and for asking the account assistant for a login (requestLogin). The rest of the project is moving to onResult and startLogin. MainActivity should use the new names so it keeps compiling and behaves the same.

MainActivity uses the old names in two places. In its loading path it builds a ShopDetailRequest for the current shop id and passes it, with a MainDataCallback, to addRequest, then shows the custom loading view. In onAccountChanged it calls requestLogin on the assistant with a RestartLoadingCallback before calling super. LoadingCallback and SettingPwdActivity are switching to onResult and startLogin at the same time. The new login test drives the flow through startLogin on the assistant. So the old names are probably going away, and MainActivity would then fail to compile.

The fix is a straight rename at both call sites. Arguments, callbacks and ordering stay as they are, so showCustom still runs after the request is handed over, and super.onAccountChanged still runs after the login is started. The comment above the request still says addRequest and needs a look. Other callers of either old name elsewhere in the project also need checking. A test should pin down that an account change still launches AssistActivity and then the login screen, and that a successful login goes back through LoadingActivity.